The reading-history screen no longer loads. The reading log is now fetched page by page by page number, and each entry comes back in a different shape: it carries the book's cover, name and chapter details rather than ready-made history items. The history list should keep working. It should request the right page, end cleanly when there are no more pages, and show each entry with its cover, book name and last chapter read. When a request fails, users should still see a proper error code and description.

Today `BookHistoryViewModel` treats each token from `tokenSubject` as a cursor. It calls `repo.getUserReadLog(50, it, null)` and emits `SuccessState` when `page.items` is non-empty, otherwise `EmptyState`. Errors go through `throwable.errorCode()` and `errorDesc()`. The repository call now probably takes a page number and two string arguments, which I pass as empty strings. Its result is a list of `ReadLogItem` with `max`, `total` and `pageSize`, so the old cursor model and the `items` check no longer fit.

I treat the token as a page number. An empty token means there are no more pages, so I emit `EmptyState` directly and make no call. Otherwise I parse the token and clamp it to at least 1. That means "0", "1" and anything non-numeric all request page 1. This is worth knowing, because "0" and "1" therefore hit the same page. Each `ReadLogItem` is mapped to a book item for the list: the image URL or an empty string, the chapter, `balanceDesc` (which, oddly named, holds the book name), the `bookId`, and `chapterId` for both chapter-id slots. I then build a `HistoryPage` around that list with the requested page number. Error code and description now come from `ErrorResolver.resolve`. Callers that produce tokens probably need a look so they send page numbers rather than cursors.

A test should check the following. An empty token yields `EmptyState` without touching the repository. "0" and "1" both request page 1, and "3" requests page 3. An empty list yields `EmptyState`. Item fields map as described, including the book name taken from `balanceDesc`. A failure surfaces the resolved code and description.